The CashierJobTest test that opens OrderEditActivity from the draft box ends while the editor's network query may still be in flight. That response can then arrive during the next test and make it flaky or misleading. Each test should finish only after its own requests have been answered.

The test opens OrderEditActivity from the draft box and checks that the intent carries clientId "12". It then waits until "草稿客户乙" is shown and returns. Showing the client name does not prove the editor has no request outstanding. The editor probably starts its own query through OkHttpUtils, and that call can still be running when the test method exits. Its callback would then land in whatever test runs next, against that test's state and stubs.

I'd rather not add a fixed sleep or cancel all calls in teardown. Cancelling could hide a broken response. The cleanest fix is to keep using the existing waitUntil helper and wait until the shared client's dispatcher reports zero running calls, reached through OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount(). I'll assert the result so the test fails on a timeout instead of leaking, and add a comment saying why. Nothing else needs to change.